The account screen's title composition closes its groups with `composerImpl.endGroup(false)`. That call doesn't match the composer API we now build against, so the file breaks alongside the other screens being moved over. The title code needs to compile again with its group starts and ends still balanced.

The logged-in and logged-out title logic in `AccountContent` opens nested groups on `composerImpl`. It closes the themed-title branch's inner group and the outer group with `endGroup(false)`. The outer close sits where every branch reaches it, so starts and ends balance before `d.value as ProfileViewState` is read again to pick `accountTheme.navigationBar?.title`. Other files in this sweep are being moved to renamed helpers, such as `Interpolator2.applyPadding`, `backgroundWithShape` and `vennConfig.theme2`. The composer's group-ending entry point has probably changed name the same way, to `end(false)`.

The fix is to change the method name at both call sites and nothing else. I'm keeping the `false` argument and the call positions exactly as they are, because moving or dropping a close would unbalance the groups in one of the branches. I still need to confirm that `end(Boolean)` means the same thing as the old call, and to search the rest of the file for any remaining `endGroup` calls. A test should render both the logged-in and logged-out states and check that composition finishes without a group-imbalance error.